Click tracker tokens are currently signed with the app id, which is hardcoded in the sources instead of being the real shared secret. The key should be supplied at runtime through the `app.jwtKey` system property. When no key is supplied, click tracking should send nothing rather than send tokens signed with a wrong key.

Right now `providesJwtKey` in `JwtModule` returns a private constant holding the app id, and `JwtManagerImpl` signs every click tracker token with it. The existing test calls `providesJwtKey()` and checks the HmacSHA256 signature against whatever it returns. I plan to read the key from a system property and use `orEmpty()` when it is unset. I will keep the `@Named("jwtKey")` binding so the rest of the graph is unaffected, and make the property name a public constant so tests can refer to it. With an empty key, signing should fail, probably because `SecretKeySpec` rejects empty key material. The click tracking repository is expected to log that and send nothing, but I still need to check that it actually catches the exception.

The test has to change. It should set a known key through the property, build the manager from `providesJwtKey()`, and verify the signature against that key. This pins down that the provider really reads the property. An `@After` that clears the property keeps later tests from inheriting it.